On the airport-service refund reason screen, a dropped connection goes unnoticed. Two cases are affected: the member confirms a refund request, or the screen tries to load the refundable amount. In both, a network failure is silently swallowed. The member stays put with no idea whether the refund went through or why the amount never appeared. They should get a clear "网络异常,请重试" message and stay on the refund screen so they can try again. A test should cover both failure paths.

In AirportServiceChooseReasonActivity, applyRefundOrder goes through ProgressDialog with an HpptRequestCallBackImpl whose onFailure is empty. Its doc comment even says "Network failures are ignored." The other request on the screen has the same empty onFailure. That request probably fetches the refundable amount, judging by the "¥210" the test waits for. When either call fails at the network level, nothing tells the member. A failure result from the server already shows its message, so only the transport failure path is silent.

The smallest fix is a single ToastUtils.Toast_default("网络异常,请重试") in each onFailure, plus an updated doc comment. I keep the screen open and start nothing new, because a toast plus staying put lets the member retry. I considered a dialog or closing the screen, but a dialog adds weight for a transient problem, and closing would lose the chosen reason. The success path, which opens the details screen and finishes this one, stays as it is.

The test in AirportServiceTest covers both paths. It signs in, opens the order details and taps "退款", then waits for the amount to load and calls BackEndServer.stop(). It picks "行程变更", confirms twice, and expects the toast. It also checks that the reason screen is not finishing and that nothing else was started. It then resets ShadowToast and reopens the screen with the server still down. That run should toast again, and "应退金额" should be absent, which proves the amount load failure is reported as well.